The child-node API on the model delegate has been renamed: how children of a given type are counted, iterated and returned as an array, how a stereotype list yields its nodes, and how an owner wrapper exposes its node. The UML element wrapper still uses the old names, so it is out of step with the rest of the module. Its overridden documentation-value accessor also needs to match the name its supertype now declares. Please bring the wrapper in line so it builds again, with exactly the same behaviour for callers as before.

The wrapper is a thin layer over `delegate`. For each child kind (XMLModelElement, XMLModelAttribute, XMLModelText, XMLNamespaceAttribute, ValueSpecification, WSDLDocumentation, WSDLPart) it has three methods. The count method returns `delegate.childCount(key)`. The iterator method wraps `delegate.childIterator(key)` in an `ElementIterator`. The array getter calls `delegate.getChildren(key)`, returns null when that is null, and otherwise builds typed wrappers. `getRelatedElements` and `getAppliedStereotypes` take `delegate.getStereotypes().toArray()`. `setDiagram` unwraps its argument by casting to `OwnerLinkImpl` and reading `.delegate`. The `formatName(boolean)` override forwards to `delegate.formatName(v)`.

The need comes from the node API moving to new names. Counting becomes `countChildren`, iteration becomes `childIteratorOfType`, and the array getter becomes `getChildArrayOfType`. The stereotype list hands out its nodes through `getElements()`. The owner wrapper type is `OwnerWrapper` and its node field is `element`. The sibling proxy, facade and class wrapper classes are moving to the same names, with `getChildByName` becoming `findChild` and the owned-element calls becoming `addChild`, `removeChild` and `getChild`. This wrapper has to follow the same vocabulary. The `@Override` on `formatName(boolean)` now has to sit on `getDocumentationValue(boolean)`, which is probably what the supertype or interface declares now. The body still calls `delegate.formatName(v)`, because the renamed method only covers the wrapper's side.

I could keep the old names alive as deprecated aliases on the node class and leave this file alone. That would leave two vocabularies in place, though, and the other wrappers are already switching. So I update each call site one for one and keep the same key strings and the same surrounding logic. I also want to avoid a broader refactor, such as folding the seven near-identical count/iterator/getter triples into one helper. That would change far more than the rename needs and make the diff harder to check.

For edge cases, the null pass-through has to survive. Each array getter still checks `nodes == null` and returns null rather than an empty array, and the stereotype-based getters do the same after `getElements()`. I need to confirm that `getElements()` can return null in the cases where `toArray()` did, or at least that it never returns something the existing length loop mishandles. In `setDiagram`, the non-null branch now casts to `OwnerWrapper`. A `Namespace2` from another implementation would throw `ClassCastException`, just as the old cast did for non-`OwnerLinkImpl` values. The null branch still passes `(TaggedValueList) null` and stays unchanged. `checkModifiable()` still runs first.

Other things to check: any caller that invoked `formatName(boolean)` on this wrapper, or on its interface type, must move to `getDocumentationValue(boolean)`. The imports for `OwnerLinkImpl` and `OwnerWrapper` may also need adjusting. The stereotype proxy, the facade and the class wrapper are being updated in step, and I should look for any remaining users of the old names elsewhere.

A test should pin down that each count method equals the delegate's count for its key, that each iterator yields the same nodes in the same order, and that each array getter returns one wrapper per child in the delegate's order. It should also check that a null from the delegate comes back as null, not as an empty array. For stereotypes, `getAppliedStereotypes` and `getRelatedElements` should match `getElements()`. Finally, `setDiagram(null)` should clear the diagram, and `getDocumentationValue(true)` and `getDocumentationValue(false)` should return exactly what `delegate.formatName` returns for the same flag.